When a scene's ad unit order string contains a doubled comma, such as "x,,y", the scene config ends up with an empty-string ad unit in its order list, and the config test asserts exactly that. An empty unit name is meaningless in an ad order, so the test should stop treating it as correct behaviour while the parsing is reworked.

Today the config test gives scene "C" the order "x,,y" and asserts that its adUnitOrderArray is "x", "", "y". That pins down a quirk: splitting on commas keeps the empty piece between adjacent commas, even though elsewhere in the same test entries are trimmed ("a, b ,c" becomes "a", "b", "c"). Order parsing is changing in other files, probably so that it no longer yields blank units. Once that lands, this assertion would fail or would lock in behaviour nobody wants. So I drop the order from scene C and delete the assertion, rather than rewrite it to a new expected list whose exact form the parser change still has to settle.

Scene C still matters for its other fields: open "0", probability "0.25", delayed "1.5" and mute "1". Those checks further down stay untouched, and so do the A and B order checks and the probability cases for "Hi", "Lo" and the empty scene. It is probably worth adding a focused test later that asserts how empty entries in an order string are handled, once that behaviour is fixed.